The submit-post screens no longer build. The fragment base class and the submit-post helpers have been renamed: the menu builder, the title resource getter, the close method, and the category and tag requirement getters. Several fragments still override or call the old names. I want every submit fragment, the categories screen included, updated to the current API so the module compiles again with the same behaviour as before.

The categories screen overrides createDoneMenu and getTitleRes and calls SubmitPostUtils.getCategoryRequirement. None of these match the base class or the utility any more, so the @Override annotations fail to compile and the call has no target. The Done rule itself is fine. Done is enabled unless the category mode is Required and CategoryCache has no selected categories. The title is R.string.submit_categories, and a change in selection only calls refreshOptionsMenu. In this file I only rename: createMenuState, getTitleResId and getCategoryMode. I also fix the comment in onViewCreated so it names the method that really holds the rule.

The sibling fragments have the same problem. The details, tags and search fragments need createMenuState and dismissOrFinish. Activity lookups go through getSubmitActivity instead of getVisibleSubmitFragment. The tag checks become getTagMode and getSelectedTags on PostTagCache. TargetSearchFragment's tag constant is now FRAGMENT_TAG. FragmentAction is replaced by a lambda. postAutoNotification becomes loadCategorySubCounts. The base class probably no longer declares getAnalyticsName, so that @Override in the details fragment has to go. I could add deprecated aliases in the base class instead, but that would leave two names for every method. A test should check that Done is disabled only when categories are Required and the selection is empty, and that it turns back on once a category is picked.